The view binding classes, such as ActivityMyDynamicBinding, look up their child views through R.ViewIds. That is not where the project's view resource IDs live. The standard Android R class exposes them as R.id, so these bindings probably fail to compile, or point at the wrong table. Every bind method should resolve its IDs from R.id, under the exact names declared in the layouts. That way the bindings build and find the right views, and a missing view is still reported by its correct ID.

Each binding's bind method walks a labeled missingId block. Before each lookup it sets the local int id and passes it to ViewBindings.findChildViewById. On the first null result it breaks out of the block, so the error path afterward knows which ID failed. That control flow is sound. The problem is only the qualifier: every assignment reads R.ViewIds.something. Android generates view IDs as nested fields of R.id, so R.ViewIds is probably not a real nested class here. The generated names themselves, such as iv_toolbar_left_icon, rlv_content, smart_refresh and xlv_leader, already match the layout IDs.

The fix is to requalify each constant as R.id while keeping the field name unchanged. I considered adding an alias class named ViewIds that forwards to R.id. That would add indirection for no benefit, and the bindings should match what the view-binding tooling normally emits. I also won't touch the labeled-break structure, the lookup order, or the variable names. The lookup order decides which ID gets reported when several views are missing.

The same mistake appears in ActivitySmsCareRecordDetailV3Binding, ActivityContactBinding, ActivitySmsConsumeRecordV3Binding, ActivitySelectedContactV3Binding and, probably, other binding classes. I need to sweep the whole project for any remaining R.ViewIds reference. One edge case is tabLayout in the consume-record binding. It is camel case, and it must keep that exact spelling to match its layout.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view and confirm that the thrown error names the expected resource, which shows that id still carries the first missing view. A clean compile with no R.ViewIds left anywhere is the baseline check.